The scene loader is hard to read and easy to misuse. Its fields are named host, actions, entries and listener, but they hold a texture loader, an image collector, the set of source images and the scene engine. The second and third parameters of buildNode are called offset and scale, which reads like the viewport's scroll scale and sits right next to the node's own scale. The constructor also uses raw collections and a string literal for the window service. I want these names and types to say what they are, with no change in behaviour, so the next person reading the loading path is not misled.

Right now the SceneLoader constructor stores the texture loader in a field called host, the result of FrameLoader.load in actions, that collector's collectImages() in entries, and the SceneEngine in listener. It then fills a raw HashSet with WallpaperEntry objects: one for each source whose main image is VIDEO, and one for each SOUND action. The loop variable for the actions is called runnableQueue. The set goes to wallpaperRegistry.update. After that the constructor copies host and entries into locals called textureLoader and set, reads the display metrics through getSystemService("window"), resets the loader if the density changed, and ORs the result of requests.addAll into pendingLoad before calling update. None of this is wrong. The names just point the reader the wrong way. "actions" sounds like the TriggeredAction list that actually lives inside it. "listener" hides the fact that this is the engine that gets passed to every SceneNode.

My plan is to rename the four fields to textureLoader, collector, sources and sceneEngine, and to name the constructor parameter textureLoader as well. The parameter then shadows the field. That is fine, because the field is assigned from the parameter first, so textureLoader.context, surfaceWidth, requests and pendingLoad still reach the same object. It also lets me drop the two copy locals. The set becomes a typed Set<WallpaperEntry> called registrations. The loop variable becomes action. The "window" string is replaced with Context.WINDOW_SERVICE. I considered keeping the locals and renaming only the fields. That would leave two names for one object within a few lines of each other, which is exactly the confusion I am trying to remove.

In buildNode, the parameters offset and scale are passed on unchanged to recursive calls, to renderItem.transform and, for the second one, to textureLoader.lookup. I want to call them width and height. The name "scale" is especially confusing there, because renderItem.scale is passed a few arguments after it to the same constructor. Before I settle on width and height, I still need to check the callers so the new names match what they really pass. I will also type children and its iterator as RenderNode, which removes the cast.

The edge cases all concern behaviour that must stay exactly as it is. A set still collapses equal entries before the registry update. pendingLoad still uses a non-short-circuit OR, so addAll always runs and the flag never clears once set. A sources array that is null still takes the plain branch with a null TransformState. An empty array or a source with an SRC effect still goes to SkinRenderable. count still grows by 1 for a plain node and by 2 for a multi-source node. The comments need the same rewording, since one of them mentions entries.

Other code reaches into these package-private fields. GlRenderer's drawFrame reads loader.host, loader.entries and loader.actions. It needs to use textureLoader, sources and collector instead, and its comment should name isLoaded rather than loadAll. I will also use the same WINDOW_SERVICE constant there. Viewport has a listener field for the same engine, and I will rename it to sceneEngine so the two classes match. I still need to search for any other users of the old field names.

Since this is meant to change no behaviour, a test should lock in what the constructor produces. The registry should receive one entry per distinct VIDEO source plus one per SOUND action, with duplicates merged. The texture loader's requests should contain every collected source, and pendingLoad should stay true once set. For buildNode, count and the node types for null, single-source and multi-source inputs should be the same as before, and the width and height arguments should reach transform and lookup unchanged.